The country search results screen no longer fits the reworked request builder that the other GartaVel screens now use. Its paged search still wires its callbacks the old way, through builder calls and the old `complete` and `error` slots, with handlers that take the fragment plus a null. It should use the same request, success, numbered-code and error callbacks as the other screens, so that the search loads and reports errors consistently with them.

Today the load method puts the page number into `params` and calls `lifecycleScope.httpRequest<ListBean<GartaVelHotChildB>>`. Inside that block it calls `request(...)` and `success(...)`, assigns `complete` and `error`, and sets `onError`. Each handler is built as `GartaVelSearchChildXxx(this@GartaVelSearchChildUIF, null)`. The other blocks are moving to plain property assignments: `request =`, `success =`, `onCode101`/`onCode102`/`onCode103` and `onError`, each taking a function reference or a lambda. This screen has to follow, or it will probably stop compiling against the new builder. I'll keep the handler classes and bind their `invoke` with `::invoke`, as `GartaVelAllRequestBuilder` does, rather than rewrite them as inline lambdas.

For the handlers' first argument I'll pass one small owner object that wraps the fragment, built once per page load and shared by every handler. That replaces the fragment-plus-null pair, so the handler constructors need a look and probably need changing to match. The old `complete` slot maps to `onCode101` and `error` maps to `onCode102`. I'll leave `onCode103` unset, just as `success`, `complete`, `error` and `onError` were the only outcome slots before. A test should check that a search page load puts the right handler in each slot and that all of them are bound to the same fragment. It should also check that the `page` parameter still goes out with the request.